The login presenter, and several view models next to it, call the reactive request chain through cryptic names such as b.a.b.a_2, d_2 and bare a()/b() methods. Nobody can tell at a glance which scheduler a call uses, which callback handles success or failure, or what the cleanup does. That makes the login flow hard to review and risky to change. These classes should use the reactive library's ordinary public types and method names, with the login behaviour left exactly as it is today.

Today `LoginPresenter` builds the login request from `app.getApi().login(request)`. It chains `.b(app.getWorkScheduler())`, then `.a(b.a.a.b.a_2.a())`, then `.a(...)` with two `d_2` callbacks, each of which overrides a method also named `a`. The resulting `b.a.b.b_2` handle goes into a `b.a.b.a_2` container. `clearDisposables` calls `a()` on that container when `b()` returns false. The comment says the request runs on the work scheduler and its result is handled on a second scheduler. The success callback dismisses `progressDialog` and closes the calling activity, so that second scheduler is almost certainly the Android main thread. The names themselves explain nothing.

I am mapping each call to its RxJava 2 meaning. `.b` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a` becomes `subscribe` with two `Consumer`s whose method is `accept`. The container becomes a `CompositeDisposable`, `add` replaces `a`, and `isDisposed` and `dispose` replace `b()` and `a()`. Renaming only, with the work scheduler still taken from `AppController`, keeps threading and cleanup unchanged. I am not reworking any error handling here.

The same pattern appears in `VerificationCodeViewModel`, `TermsViewModel`, `SignUpViewModel` and `AboutAppViewModel`, so they change in the same way. In `TermsViewModel` the bare `a()` becomes `notifyChange()`, and `AboutAppViewModel` extends `BaseObservable`. The build still needs a check that the RxJava and RxAndroid dependencies are declared. Tests should confirm four things: a successful login stores the user and finishes the activity, an error dismisses the dialog, callbacks arrive on the main thread, and clearing disposes any pending subscription.